The caption for free heap memory is stored under the name `trashMemoryLabel`, but its text in every language means "free". The misleading name invites misuse by anyone adding screens or translations. The field should be named for what it actually shows.

InfoScreen prints a set of memory lines. The second one pairs `trashMemoryLabel` with `runtime.freeMemory()`. CleanScreen uses the same label in front of the memory figure measured after cleaning. In memup, the default text and the German, Italian and Spanish overrides all say "free" or "unused". Only the identifier says "trash". The behaviour is correct, so this is purely a naming fix. I rename the field to `freeMemoryLabel` and keep every string value as it is. I prefer this to adding a second field or alias, which would leave two names for one caption.

A Java field rename has to reach every reference, or the build breaks. That means the declaration and each locale block in memup, both screens, and InfoScreenTest, which builds its caption array from the label fields. I still need to search the project for any other uses. The existing test should keep pinning the caption order and the count of 8 items on the info form, so that nothing visible to the user changes.